The HorizontalVideoCard state backgrounds point at drawable resource names that no longer match the ones in the project's resources, so the card's CardState enum breaks the build. The seen, live, fallback and unavailable states must resolve to the existing backgrounds again.

CardState gives each non-default state a @DrawableRes id taken from CsaDrawableRes using camelCase names such as seenStateBackground and liveStateBackground. The drawables that exist are probably named in snake_case, as seen_state_background, live_state_background, fallback_state_background and unavailable_state_background. The camelCase references therefore do not resolve. DEFAULT keeps its default of 0 and is unaffected. The simplest fix is to reference the resources by their real names. Renaming the drawable files to camelCase would go against the usual Android convention, and other references to them would probably break.

This belongs to a wider pass that realigns call sites with current APIs. The same pass updates the onContentClick named arguments, the view-holder constructor parameters, and the delegate adapter signatures that now take viewMode, hideChannel and isImmersive. It is worth grepping for any other camelCase CsaDrawableRes references. A check should confirm that each CardState maps to a non-zero drawable that inflates, and that DEFAULT stays 0.